The category row binding, like the other binding classes in the app, does not line up with the AndroidX data binding library. Its overrides use short, unclear names (D, H, K, R) and call helpers (O, t) that are just as opaque. It takes an unclear component type and imports a text adapter from a bare `adapters` package. The class should compile and behave as a normal `ViewDataBinding` subclass, using the library's standard method names and text adapter. That makes the binding readable, maintainable, and correctly driven by the framework's rebind cycle.

Today `DuaaCategoryBindingImpl` overrides methods named D, H, K and R, and its setter finishes by calling t() and O(). It takes an `androidx.databinding.c_2` in its constructor and pushes text through `TextBindingAdapters.setText` from an `adapters` package. Read by behaviour, D snapshots and clears `dirtyFlags` and applies the icon, count, visibility and title when the 3L mask matches. H reports whether any flag is set. K sets the flags to 0x2 and schedules a rebind. R rejects every variable. So these are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`, while t and O act as `notifyChange` and `requestRebind`. The names are unclear, and they do not match what the real `ViewDataBinding` expects.

I'll rename each override to its library counterpart and give `setVariable` the real `(int variableId, Object value)` signature. It still returns false for every id, because this class exposes no variables through it. The constructor parameter becomes `DataBindingComponent`. The text calls move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which avoids keeping a private adapter copy. I'll also add an `onFieldChange` override that returns false. The base class probably requires it as abstract, and this binding observes no fields. The bodies stay as they are: the same locking around `dirtyFlags`, the same 0x1 and 0x2 bits, and the same 3L mask. The rename should not change any behaviour.

The same renaming has to happen across the other bindings, including `PrayerItemBinding`, `TasbihItemBindingImpl` and `DuaaDetailsBinding`. `DuaaDetailsBinding` also needs its included-layout and `getRoot`/`executePendingBindings` calls updated, and I still need to check that `DuaaCategoryBinding` itself extends the library class. A test should pin down four things. Setting a category makes `hasPendingBindings` true. `executeBindings` then applies the icon, count text, count visibility and title, and clears the flags. `invalidateAll` forces a full reapply. `setVariable` returns false for any id.